On the music picker screen, the category strip at the top does not lay out its cells properly. Categories such as 流行 and 古风 should appear as separate cells side by side, each showing its name, but the cells come out squeezed or misplaced instead of filling their slots in the grid. Users browse music by these categories, so the strip has to show every category clearly. I want the cells placed correctly, with a test that keeps them that way.

The strip `rv_head_category` uses `PagerGridLayoutManager`, which splits the available space into `rows` × `columns` slots. For each child it measures the view to the slot size minus the decoration insets, then calls `layoutDecorated` with coordinates already moved in by those same insets. `layoutDecorated` subtracts the decoration insets again when it places the child, so the insets are applied twice. The laid-out width ends up smaller than what was measured. When the decorations on this strip are large enough, which they probably are, a cell can shrink to nothing or sit out of line with its neighbours.

The fix is to hand `layoutDecorated` the full slot rectangle, from `left, top` to `left + cellWidth, top + cellHeight`, and let it take off the insets once. The measure call already subtracts the insets, so it stays as it is. I could instead remove the subtraction from the measure and keep the inset-shifted layout, but that still positions the child wrongly. Passing the full slot matches what `layoutDecorated` expects.

For the test I add two categories to the `music_categories` table through `ApiStandIn` and start `SelectMusicActivity`. The categories load asynchronously, so I idle the main looper in a bounded loop. On each pass I measure and lay out the strip at a fixed 320×150 and wait until it has at least two children. Then I sort the cells by `left` and check three things: the set of `tv_category_name` texts is exactly the two names, both widths are positive, and the second cell starts at or after the first one's right edge.